On devices before Lollipop, a one-part language tag such as "en" makes EXUtils.getLocale return null, so the app loses its chosen language on older Android. A plain language code should give a locale with just that language. isCN should also not crash while logging when the app locale is null.

Below API 21, getLocale splits the tag on "-". With two parts it builds a Locale from language and country. With three parts it builds one from the first and third parts, dropping the middle part. Any other count leaves mLocale null, and that includes the common one-part tag like "en" or "zh". I want a single part to give new Locale(tmp[0]), which is language only. The three-part rule stays as it is, and I update the Javadoc to match. Four or more parts still give null. TransUtils has the same branching, so it needs the same fix to keep the two in step.

isCN calls cur.toString() in its log line before it checks cur for null, so a null locale throws instead of returning false. String.valueOf(cur) logs "null" and lets the later check run. A test should pin down that "en" gives language "en" with an empty country below Lollipop, and that isCN returns false without throwing when getAppLocale gives null.